When the pipeline decomposes a network, solves and analyses each piece, and then runs the composer, the composed context loses the dependency structure computed for the sub-contexts. Only the joined solutions carry over. The result is that a DSM written after composing does not match one written for the whole network. The composed context should carry the combined dependencies over all of its variables, so both routes produce the same DSM.

Right now Composer.compose only calls primary.setSolutions(join(subs)). Any dependency graph that the pairwise step attached to each sub-context is dropped. A later dsm-writer therefore has no dependency on the primary to write, or at least not the right one. Each sub-context's dependency covers only its own variables. So I build a fresh Digraph<String> whose vertices come from primary.getConstraintNetwork().getVariableNames(). That keeps the primary's variable order and includes variables that appear in no edge. Then I copy each sub's edges() into it with addEdge. Because the graph is a union, an edge that several subs share should simply be added once, assuming Digraph ignores duplicates. That is worth confirming.

Some subs have a null dependency because pairwise was never run on them. I skip those. If none of the subs has a dependency, I leave the primary's dependency untouched rather than setting an empty graph. That way composing without analysis behaves as it does now. The test should run decomposer, solver, pairwise, composer and dsm-writer on a small network. It should assert that the output is identical to the whole-network DSM, including the variable order and the ui/api dominance edge.